The in-app updater in the download service is unreliable. If the service is started a second time, the earlier completion listener stays registered and also reacts to the new download. If the process is killed, the service comes back without its intent. If an earlier update left an APK of the same name in Downloads, the new file is saved under another name and is never found. Updates should download and install reliably in all three cases.

Each onStartCommand reads the "apkurl" extra and builds a new BroadcastReceiver for DOWNLOAD_COMPLETE. It registers that receiver without dropping the old one, so after a second start two receivers answer the completion broadcast. Before building the new receiver I unregister the previous one when it is non-null. The service returns START_STICKY, so after the process is killed the system recreates it with a null intent, and getStringExtra then fails. START_REDELIVER_INTENT fixes this because the system delivers the same intent again and the URL is still there. Rebuilding state from null is the alternative, but the URL exists nowhere else, so redelivery is simpler.

In startDownload the request goes to DIRECTORY_DOWNLOADS under apkName. If a file with that name already exists there, the download manager probably picks another name, while the receiver looks for apkName. Deleting that file just before enqueue keeps the two names in step. The delete may fail, for example when permission is denied; that failure is ignored. Tests should cover three things: two starts produce a single completion handling; a redelivered intent restarts the download; and a stale APK in Downloads does not break locating the new one.